This binding class, and others across several modules, reach layout resources through a `R$layout` import that does not resolve like a normal resource reference, so the code won't build cleanly. Every binding should use the usual `R.layout` / `R.id` form so the modules compile.

Today `ItemContactsRelationshipBinding` imports `com.zendelia.rxk.R$layout` and passes `R$layout.item_contacts_relationship` to `inflater.inflate(..., parent, false)`. The dollar-sign name is unclear. Layout ids live in the nested `layout` class of the package's `R`, which source code reaches as `R.layout`. The usual fix is to import `com.zendelia.rxk.R` and write `R.layout.item_contacts_relationship`.

I could import the nested class directly and write `layout.item_contacts_relationship`. That reads poorly, though, and differs from the other bindings, so I'll use plain `R`. The rest of `inflate` stays as it is: it inflates detached and adds the root to `parent` only when `attachToParent` is true, which still throws on a null parent.

The same import problem appears in sibling bindings in the `rxk`, `pass`, `base` and `callcenter` packages. Some of them also use `R$id`, for example for `titleText`, and both forms need converting. After that I'll grep for any remaining `R$` uses. A test should confirm that the modules compile and that `inflate` with `attachToParent` true returns the inflated view as the root, attached to the parent.